WeChat Pay results reach the web page through a "com.wxpay.over" broadcast that goes out system-wide. Any other installed app can send that same action, and the page will treat it as a payment outcome. Only results that come from inside this app should ever reach the page.

JavaScriptObject builds a "com.wxpay.over" intent and sends it with mContext.sendBroadcast in two places. One is sent before the payment data is even parsed, carrying result true and the method name. The other is the prepay_id error branch, carrying result false and a JSON msg. MainActivity registers MyBroadcast for that action with the plain registerReceiver, so it accepts the action from any sender. I could lock it down with a custom permission or setPackage on each intent. LocalBroadcastManager is simpler: delivery never leaves the process, and the manifest needs no changes.

Sender and receiver have to move together, or the page never hears anything. So WXPayOrderUtil's failure path switches too, and any other sender of this action, probably the WeChat callback activity, still needs a look. onDestroy must unregister through the same LocalBroadcastManager instance. A test should first get the refusal message into the page callback. It should then send a global "com.wxpay.over" claiming resultCode "0" and check that the callback still shows the refusal.